The SMS sending screen has several small state bugs. If the passageway (industry channel) list comes back with no data, the screen crashes. When an SMS order detail is restored and user_group_id is null, the screen wrongly treats it as a member group, although null should mean individually chosen members. Send parameters also leak between attempts. An earlier scheduled time or an earlier group or template id can carry into a later immediate send. Each send should reflect only the current choices.

Right now the getPassagewayList observer force-unwraps it1.data. So a response with a null list throws, even though the next line already handles data as nullable with a safe call. I want to add to industryItems only when data is present. That keeps industryItems and options1Items index-aligned, since both are then fed only from a non-null list.

In the getSmsOrderDetail observer the condition reads "user_group_id == null || user_group_id != 0". That sends null into the member-group branch, where user_group_id!! then crashes. The intent is that only a non-zero, non-null id restores a group, and that null or 0 restores individual members. So the condition becomes "!= null && != 0", and I update the comment to say that null also means individual members.

For sending, the immediate-send branch sets isSendType = 2 and calls setSendSmsParameter(0), but it relies on format already being 0. The comment says it stays 0, yet a previous scheduled attempt probably left a time in it. I reset format to 0 explicitly. In the parameter builder, mIdDatas is already cleared before each attempt. userGroupId and templateId are not, so an old group id could be sent with a member-only send. I clear both at the same spot, then let the checkbox and template logic refill them. A test should cover a null data list, a null user_group_id on restore, and a scheduled attempt followed by an immediate one.